On a TV, once a left/right seek finishes while the control panel is hidden, the panel's buttons can end up focused even though the panel is not visible. After that, pressing OK acts on a hidden button instead of pausing playback. After a seek with the panel hidden, OK should pause as usual, and focus should only be restored when the panel is actually on screen.

When a seek's progress dialog is hidden without closing it, hideProgressDialog(false) dismisses pd, resumes seek-paused playback, and then restores focus inside playControlMainLayout. If a seek button held focus, it gets its focus icon back. Otherwise pause.requestFocus() is called. None of that checks whether the panel is showing. On a TV, in non-touch mode, hidden views still accept focus, so a seek made with the panel hidden leaves a hidden button focused. The next DPAD_CENTER probably goes to that button instead of the activity's pause handling. I'll wrap the focus-restore block in a check that playControlMainLayout is VISIBLE and update the comment to match. Clearing focus outright would be another option, but skipping the restore leaves the visible-panel behaviour exactly as it is, so I prefer that.

Robolectric runs in touch mode by default, which hides the bug because requestFocus on hidden buttons then does nothing much. So the test has to switch touch mode off first. ShadowWindowManagerGlobal's setInTouchMode isn't public, so I'll call it through reflection with false. In okPausesMenuShowsThePanelAndLeftRightSeek, right after the DPAD_RIGHT seek lands past 30000 ms, pressing DPAD_CENTER should leave playback paused. MENU then brings the panel back before the next right seek moves on to the next item.